Order sharing matching breaks on several ordinary orders. Sometimes an order's payment detail rows exist but none of them has pay type 1. Sometimes the order amount falls outside every ladder band. Sometimes a rule produces no detail rows at all. In these cases `match` throws partway through and may already have written some sharing rows, which leaves records half-saved. Such orders should be processed without crashing. Nothing should be shared where no rule applies. Any failure inside a match should leave the database as it was before the match started.

Today `match` loads the order's payment detail rows (`PaymentOrderMx`) and, if any exist, filters them for pay type 1 and takes `collect.get(0)` without checking. An order paid entirely by other means therefore throws an index error, although the total is still computable from all the rows. Later, for each sharing rule, `chooseSharingConfig` fills a detail list and `sharingRecordDetailMapper.insertList` is called on it whether it is empty or not. A batch insert with no rows probably fails or emits broken SQL. In the ladder branch, `findFirst().get()` throws when no `RuleLadder` band covers the amount.

Each of these failures is an ordinary data case, not a corrupt one. I want each to degrade quietly. When there is no pay-type-1 row, I keep the defaults `outTradeNo` and `payAmount` already hold, which is the order-level values, and still sum `totalAmount` over all rows. When no ladder band matches, `chooseSharingConfig` should log the miss and return without adding details. The existing log line already serialises the rule, so it will print a null match, which is acceptable. The caller then sees an empty list, so the insert needs a guard of its own. `detailList.addAll` on an empty list is harmless.

I could throw a clearer exception instead. But an order outside every band simply has nothing to share, and failing the whole match over it would block any other rules that do apply. I prefer skipping.

The other concern is atomicity. `match` writes records and details across several rules. If something later in the loop fails, the earlier inserts stay behind. I'm marking `match` with `@Transactional(rollbackFor = Exception.class)` so checked exceptions roll back too. The class is a Spring `@Service` and is also exported through Dubbo. The annotation only takes effect when the call goes through the Spring proxy, so I need to confirm that callers, the payment message consumer in particular, reach it that way rather than by a self-call. The payment message handler is getting the same annotation, which should make a match triggered from it join that outer transaction. The rule matchers `Contains`, `Disjoint` and `CollectionEquals` also call `get(0)` on lists that may be empty, and they get the same emptiness guard.

Tests should cover three cases. First, an order whose payment details are all non-type-1, which should match with the summed total and the order's own trade number. Second, a ladder rule whose bands miss the amount, which should produce no detail rows and no exception. Third, a failure injected after the first rule's insert, after which no record or detail rows should remain for that order.